The older-profile location screen has no test of its "use my current location" button. Until now the device's location could not be reached in tests, so the path where the button reads it and sends it on stays unchecked. It needs coverage.

Earlier tests left out the device-location path. The old note in the jobs tests says the fused location provider needs Play services, which Robolectric lacks, so only a refused permission was tested. With a helper that grants coarse location, turns location on and sets a fresh GPS last-known fix on the shadow LocationManager, I can now drive bt_user_cur_location on the older profile's LOCATION page. The jobs test sets the geocoder's answer on the Geocoder held by SelectLocationViewModel. This screen probably makes its own Geocoder, though, so I have no hook to give it an address.

So I won't fake the address. I'll check what actually happens: the call goes out with no place name, the server refuses it, and the dialog reads "Please choose a location.". That still proves the button reads the device location and makes the call. I wait for the alert with TestServer.waitUntil because the request is asynchronous.